Several helpers in the Validator class use parameter and local names that hide what they hold. ValidateIban takes str1 and passes it through str and str2. ValidateEndDate copies its arguments into dateStart and dateStop for no reason. MonthReturner takes a full MM/dd/yyyy date but calls it month_twoDigit and returns a variable named month. Please rename these so each one says what it holds and drop the redundant copies, keeping every method's signature types and behaviour exactly as they are.

ValidateIban removes dashes, then spaces, and accepts the value only if isIBAN passes and the length is exactly 24. Its names, str1, str and str2, say nothing about what each step holds. I'll call the parameter iban, the first intermediate withoutDashes and the final one compactIban. The order of the two replace calls stays the same, so grouped input is handled as before. The null-or-empty guard and the 24 check stay untouched.

In ValidateEndDate, dateStart and dateStop are plain aliases of startDate and endDate, so I'll parse the parameters directly and delete the aliases. The comparison logic, the println and the exception path all stay as they are. MonthReturner is the most misleading. Its parameter is named month_twoDigit, but the method slices positions 0–2, 3–5 and 6–10 of an entire MM/dd/yyyy string. Its local month actually holds the rebuilt "dd Month yyyy" result. I'll rename these to date and formattedDate and keep actualMonthText and subStringMonth, which already read fine. Inputs shorter than 10 characters will still throw StringIndexOutOfBoundsException, as the existing comment says. I'm not changing that.

All of these changes stay inside the method declarations and bodies, and Java parameter names aren't part of the call contract, so callers shouldn't need edits. It's still worth a quick search to confirm nothing relies on reflection or named-argument tooling, which is unlikely in an Android utility class. Tests should pin down current behaviour. A grouped 24-character IBAN with spaces or dashes should validate. Null and empty input should return false. An end date before the start should return false, and an equal date should return true. "03/15/2024" should still format to "15 March 2024".